The abstract markup base class talks to its host image view through short, unclear method names (Y0, T0, v1, d1). The image view now exposes its coordinate conversions and its hit check under descriptive names. The base class has to call those instead, or it stops matching the view it draws on. Bounds in view coordinates, marching-ants selection drawing, partial invalidation, hit preference and the two protected conversion helpers should all behave exactly as they do today. Only the calls change, so markup code stays readable and keeps working.

Today BaseDrawView reaches into drawView through four terse methods. Y0 maps a source RectF into a view RectF. getBounds uses it when inViewCoords is set, the selection rectangle in the draw path uses it, and so does refreshView before calling invalidate on the integer rect. T0 takes a point and is used in isHitPreferred on the center of currentBounds before v1 checks whether that point lies in the view. T0 and d1 also back the protected helpers viewToSource and sourceToView. The host view now offers sourceToViewRect, sourceToViewCoord, isPointInView and viewToSourceCoord. Judging by the new image view, which defines source as image pixels and view as its own pixels, these are probably the same operations under readable names.

I am treating this as a pure rename. Each old call maps one-to-one onto its new name: Y0 to sourceToViewRect, T0 to sourceToViewCoord, v1 to isPointInView, d1 to viewToSourceCoord. No argument or return handling changes. The null guard on drawView in the two helpers stays, and so do the int casts before the hit check and the invalidate call. I am not reworking the helpers into a shared mapping or caching a Matrix, because the goal is that no drawing or hit-testing behaviour shifts.

The rename does make one thing visible. viewToSource now calls sourceToViewCoord and sourceToView calls viewToSourceCoord, so the helper names and the conversions they call read as crossed. I keep the existing pairing here so this stays behaviour-neutral, but it needs a separate look together with the subclasses that call these helpers. The comment in isHitPreferred still mentions v1 and could be updated to the new name. Any other subclass or tool that calls the old short names on the view also has to move over. That is probably DrawTool or the markup subclasses, and I still need to search the project for them.

A test should pin down that getBounds(true) equals the view's source-to-view rect mapping at a non-trivial scale and translate. It should also check that refreshView invalidates that same rect, and that isHitPreferred returns true when the current bounds' mapped center falls inside the view and otherwise defers to isCloserToCenter.